When a patient opens the cancel screen for a far-off visit that can only be requested off, and the screen is then recreated (for example after rotation or process restore), confirming the cancellation no longer works properly. Confirming after recreation should still send a cancellation request for the right visit.

The test walks through appointments: a visit in two days offers no comment field on its cancel screen. I now want to cover the visit 16 days out, which can only be asked off rather than cancelled outright. The likely problem is that the cancel screen keeps the chosen visit, or the fact that it is request-only, in memory that is lost when the screen is recreated. After a recreate, the confirm action then probably has no visit to act on, or acts on the wrong one. The fix is probably to save that choice in the screen's saved state and restore it. I prefer that over reloading the visit from the list screen, because the restored screen has to stand on its own.

To test it, I go back twice to the list, open "Starts at 10:00 AM", press the cancel-appointment button, call app.recreate(), and then press "Cancel appointment". The assertion should pin down that visit "7103" is marked cancelRequested. That shows the restored screen still names the right visit and still sends a request rather than a direct cancel.